On newer Android versions, opening the chat list from the main screen does not work right. The app asks for WRITE_EXTERNAL_STORAGE, which those systems no longer grant in the usual way, so users can get stuck behind a permission prompt that never leads anywhere. Separately, the update log is skipped whenever no update is pending, even when this app version's log has never been loaded. Users should reach the chat list directly on newer systems and should see the current version's log.

Today the chat-list click handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it with code 152 and relies on onRequestPermissionsResult to open the screen. On Android 10 and later, scoped storage means that legacy permission probably never comes back as granted. Users on those versions then loop on the request instead of reaching setChatListFragment. I only want the check on SDK_INT at or below Build.VERSION_CODES.P, so newer devices fall through to the else branch. I am not adding a new media permission here, because the chat list does not read images. The profile-logo picker in another fragment is moving to READ_MEDIA_IMAGES on 33 and above.

In checkUpdateLog, the early return currently fires whenever shouldUpdate() is false. If getVersionLogs() is null or has no entry for the current version, the log never gets fetched. I'll return early only when no update is due and the log for this version is already cached. Tests should cover the chat list opening without a prompt on API 29 and above, a prompt on 28, and the fetch running with a null or missing log map.